Three places in the Android test code each build React Native bridge arguments by hand to call the native download module's enqueue and query: the RunApp launcher, NativeDownloadModuleTest and NativeHlsDownloadServiceTest. That means repeated bridge boilerplate and casts in every test. The test host should offer one shared way to call these methods as JavaScript would, so tests stay short and consistent.

Right now RunApp fetches the module with host.downloadModule(), fills an Arguments map with the url and whichever of sourceKind, fileName and subDirectory are set as system properties, then calls enqueue through host.call. It casts the settled value to ReadableMap to read downloadId. To poll, it builds a JavaOnlyArray holding the id, calls query, casts to ReadableArray and takes the map at index 0. NativeDownloadModuleTest already has private enqueue and query helpers doing the same work, and the HLS service test repeats the enqueue part. I want to move all of this into TestHost. It will keep one module instance. Its enqueue will take String? pairs and skip the nulls, which is what RunApp needs for system properties that are absent. Its query will accept both string and numeric ids and return plain maps. Settled gets a map accessor for resolved values.

In RunApp, enqueue still has to return Settled rather than a map, because the caller checks the rejection code first. The status becomes query(id).single(). That is stricter than getMap(0): it fails if the result does not hold exactly one entry. The existing tests should keep passing once they call the TestHost helpers, including the blank-url invalid_url check. All bridge imports leave the callers and go to TestHost.